The web view bottom-sheet dialog calls its libraries through short, unclear method and class names instead of their public APIs. This covers data-binding inflation, error logging, starting and stopping the SVGA loading animation, and the JavaScript alert dialog. The code is hard to read and review, and it does not line up with the documented library APIs that other code expects.

The dialog should use the libraries' real, named calls. Its root-tap dismissal should follow the named click-listener style used by the other dialogs. What users see must not change: the same URL handling, loading animation, dismissal and alert behaviour.

Today initView inflates frg_webview through androidx.databinding.m_2.j and sets a lambda on the root that calls onRootClick, which dismisses. It appends the channel id as comId, using "&" when the URL already has "?" and "?" otherwise, and logs encoding failures through com.drake.logcat.b_2.l. It then starts the animation with svga.z(). dismiss() and onProgressChanged (at newProgress >= 90) stop it with svga.F(). onJsAlert builds its dialog through androidx.appcompat.app.d_2.a_2 with K, n, B, d and a. None of these names says what it does. I infer the mapping from the arguments and context. j with (inflater, layout, null, false) is probably DataBindingUtil.inflate. b_2.l(e) is probably LogCat.e. z/F are probably startAnimation/stopAnimation on the SVGAImageView. The builder calls are probably setTitle, setMessage, setPositiveButton, setCancelable(false) and create().

I am mapping each unclear call onto the named API and keeping every argument and the order of calls as they are. So the alert keeps the "common.hint" title, the OK button that confirms the JsResult, and no cancel on back. onJsAlert still returns false. The URL-building branches and the dismiss sequence also stay as they are: stop the animation, stop loading, remove the web view from content. The same kind of rename probably applies in other dialogs, such as DataBindingUtil.bind in TipDialogLoginBuilder3 and EventBus post in PlayerPayDialog, so I should check those stay consistent.

For the root tap, I could keep the lambda. The other dialogs are moving to small named listener classes that call a static handler taking the dialog and the view, so I am doing the same here. onRootClick becomes a static, package-visible dismissFromClick(WebViewDialog, View) that calls dialog.dismiss(). A listener class holding the dialog calls it. The handler must stay reachable from that class's package, and the tap must still end in the overridden dismiss so the animation and web view are torn down.

I still need to check that FrgWebviewBinding, which extends PlainBinding, is what DataBindingUtil.inflate returns for this layout, and that its svga field exposes startAnimation/stopAnimation. A test should pin down several things. Tapping the root dismisses and stops the animation. Progress at 90 or above hides svga and loadingTxt. A JS alert shows a non-cancelable dialog whose OK confirms the result. The comId is appended with the right separator for URLs with and without a query.